When someone starts a new family, the founder ends up as a plain ADMIN. Their chosen ancestors are only kept as requested parent names on the profile, and the family is named "<name> Family". Founders can get stuck waiting for approval, so tests have to approve them by hand. A new family's founder should be an approved SUPER_ADMIN. The ancestors they enter should be real members of the family. The family should carry exactly the name typed in. The founder should then go from email verification straight to the main screen.

Right now registerAndCreateFamily builds everything inline inside a Dispatchers.IO block. It creates an invite code, builds a Family named "$name Family", and makes an AppUser with role "ADMIN". It puts members.take(6) into requestedParentIds and commits the family, the inviteCodes mapping and the users profile in one batch. The profile never sets an approval status, and nothing turns the ancestors into member documents. Founders therefore look like unapproved admins, and the tests need MemberRepository.approveUser to get past it.

I'll move the family setup into one helper, createFamilyRecords, called with the repository, members, name, uid, adminName and email, and use its result as pending. That helper should write the family under the bare name, mark the founder SUPER_ADMIN and APPROVED, and add each ancestor as a members document tagged with the familyId. It should still write everything in one batch so no invite code points at a missing family. I still need to check the helper's dispatcher and which invite code it returns. The surrounding catch still deletes the half-created user. Tests should pin down the family name, role and approval status, and that the ancestors' fullNames appear in members. They should also check that a founder going through the UI never sees "Waiting for approval" and reaches main after verifying.